The comments in our data-binding classes describe the binding lifecycle with one-letter method names: q(), l(), f() and p(). The classes do not define methods by those names. The real methods are onFieldChange(), hasPendingBindings(), executeBindings() and, for the view mapping in the constructor, probably mapBindings(). Anyone reading how the dirty-flag bits connect to updateLiveDataRegistration() or invalidateAll() has to guess which method is meant. Please update these comments in the paperless transfer binding and the other binding classes so they name the methods that actually exist. Runtime behaviour must not change.

The paperless transfer binding keeps its pending work in dirtyFlags. Bits 0x1 to 0x800 are the twelve observed view-model fields, 0x1000 is the fragment, 0x2000 is the view model and 0x4000 is the full-rebind bit. The comments that explain this are careful, but they point at q(), l(), f() and p(). The class has no methods by those names. Its methods are onFieldChange(), hasPendingBindings() and executeBindings(), and the constructor uses the view-mapping call. The comments are accurate about behaviour, but a reader cannot follow them back to the code they describe.

The same mismatch appears in the slide menu item binding, the transfer amount input binding, the constraint content binding and the remit history list binding. In those files the methods the comments refer to are plainly overridden as hasPendingBindings(), onFieldChange(), executeBindings() and invalidateAll(). So the mapping is clear: q() means onFieldChange(), l() means hasPendingBindings(), f() means executeBindings(), and p() is the view-mapping call in the public constructor. I will confirm that the call taking the total of 35 slots is mapBindings() before I write that name into the comment on viewIndexById.

I am changing only comment text. I considered adding wrapper methods named q(), l() and so on, so that the comments would stay as they are. That would add dead code to every binding and keep the confusing names alive. Renaming code is not an option either, because these names come from the data-binding base class contract. Correcting the prose is the only fix that makes comment and code agree.

The risky part is the search itself. Short patterns like f( or l( also match real code, and I must leave that code alone. The clearest example in this file is isFocusedLiveData.k(TRUE) inside the check-digit mismatch handler. Other short calls on the LiveData type probably appear in other files too. I will replace a name only where it sits inside a comment and is clearly meant as a lifecycle method. That covers the constructor comment about the first full rebind, the comment on the updateLiveDataRegistration index for isEnabled, the BackClickListener onClick comment, and the class and field Javadoc. The other binding classes need the same treatment, including ones not yet opened, so I will search the whole project for these short names inside comments.

Since nothing executable changes, the main check is that the project still compiles. The output of each binding should also be byte-for-byte the same in behaviour. A useful follow-up check is to search comments again and confirm that no mention of q(), l(), f() or p() as a method remains. The same search must not find that any code line was changed.